Nearly every test that opens an activity from a started intent has to call the server-wait helper right after, before it can assert on the screen. Forgetting it gives flaky or failing tests, and the repeated call clutters every test. Opening an activity should return a screen whose startup server traffic has already settled.

In this test class, and in the leave, timesheet, check-in, picker and preview tests, the pattern "open(nextStarted(x))" is followed by "StubSession.awaitServer()" (or the static "awaitServer()") before any assertion. Examples are the overtime detail opened from a row, the approval detail, and the helper that reloads the list and returns the detail. The wait belongs to the act of opening. Each new activity probably sends its load requests during creation, so a test that skips the wait sees empty views.

I want the shared open helper to drain pending stub-server work before it returns. I still need to check that the helper can reach the stub session and that draining is harmless when an activity makes no requests, as with the location screens. The caller-side waits after opening then go away everywhere. I keep the waits that follow user actions, such as the setChecked on the create-for-other switch or the click on the approval-log button, because those start new requests after the screen is already up. The existing assertions on description, start time and revision layout visibility must still pass. Their passing would confirm that opening alone settles the data.